The movie screens carry small readability problems: a misspelled helper name (changViewFront), a temporary page list that is passed straight on, and, in related movie code, typo'd or vague names and redundant identity lambdas. Please tidy these so the code reads clearly and is easier to maintain. Tab selection, paging and what is displayed must behave exactly as they do now.

In MovieFragment the tab setup marks llBd selected and raises it above its sibling through changViewFront, a misspelled private helper. It casts the view's parent to ViewGroup and calls bringChildToFront. The click handlers skip a tab that is already selected. Otherwise they flip isSelected on both tabs, raise the chosen one and set viewpager.currentItem to 0 or 1. initView also builds a local page list only to hand it to initPage. I'll rename the helper to bringViewToFront, collapse its body into one expression and inline the list. I'm keeping the selection guard and the call order as they are, because that guard is what prevents a redundant page change.

The same cleanup reaches nearby files. BangDanPage's intAdapter becomes initAdapter, and its onBind uses item directly instead of copying it into movie. MovieVM swaps the vague t for films and calls callback directly, still on Dispatchers.Main. MovieDataUtils.getNames names its parameter entities instead of director, since it also serves authors and actors. The identity lambdas go from the joinToString calls there and in MovieInfoActivity, which gives the same output. Nothing here should change behaviour, so no new test is needed. It's worth checking by hand that tab clicks still raise the right tab and switch pages.